The global settings code names nearly all of its parameters and locals `i`, `str`, `iArr`, `strArr`, `indexOf`, `c` or `updateValue`. A reader cannot tell whether a string is a value or a path, or what an int stands for. This is true across the settings store interface, its implementations, the key-based accessors and the listener notifier. I want these names to state their roles: an index into the settings table, a stored value, a path being checked for access, a key name, or whether a value changed. Behaviour must stay exactly as it is, so existing callers and native callbacks keep working.

Today GlobalSettingsImpl forwards its reads, writes and access checks to whichever SettingsStore `currentImpl` holds. `get(int i)`, `set(int i, String str)` and `isAccessible(int i, String str)` pass their arguments straight through. The typed getters parse the result with `Boolean.valueOf`, `Integer.valueOf` and `Float.valueOf`. When the store switches to native, the modified map is copied into two parallel arrays, `iArr` and `strArr`, and sent with `sendSettings`. `cacheSetting` writes the value under "gs-" plus the key name. Nothing here is broken. The trouble is that `str` means a value in `set` and a path in `isAccessible`, and only the call into `SdkGlobalSettings.isAccessible` makes that clear.

The fix is purely a rename. The int becomes `index` everywhere, because it is an index into `SettingKeys.keys` and `SettingValues.values`. The string becomes `value` where it is stored or returned and `path` where it is checked for access. The parallel arrays become `indices` and `values`. In the key-based accessors, `str` becomes `key` and the `indexOf` local becomes `index`. In JavaSettingsImpl, the boolean `c` and the local `updateValue` both become `changed`; the second one currently shares the method's name, which makes it especially misleading. I leave the loop counter `i` in the native switch as it is, since a counter is its natural use and the comment already calls it the shared length. I also considered restructuring, for example merging the duplicated `if (c)` blocks in `updateValue` or removing the `get2`/`set2` wrappers. I am leaving that out on purpose so the change can be checked by eye as behaviour-neutral.

The names have to stay consistent across the SettingsStore interface and all its implementations, JavaSettingsImpl and SdkSettingsImpl. Parameter names are not part of the Java signature, so overriding and callers are not affected. `cacheSetting` carries `@CalledByNativeUnchecked`, so its name and parameter types must not change, only the parameter names. Its comment should say "at the index" rather than "at index i". In SettingsObservers I also drop the redundant locals that alias `INSTANCE` inside `addListener`. It still synchronizes on the same `listeners` map and puts the same entry, so that is a rename of the same kind. Other settings files that use the same short names probably need the same treatment, and I should look for them.

No edge cases move. A null value still reads as false from `getBoolean` and still throws from `getInt` and `getFloat`. An unknown key still logs and returns false, 0, 0.0F or "". `updateValue` still treats two nulls as equal. Nothing in `sendSettings` or the order of the parallel arrays changes.

Tests should confirm that nothing changed. Calling `set` with an unchanged value should return false and notify no listener. A changed value should return true and reach listeners with the same index and value. The by-key getters should return the same fallbacks for unknown keys. Switching to native should still send matching indices and values along with their count.